When the home screen resolves the user's nearest city, it looks up the first entry of the returned city list twice, once to test it and again to use it. The lookup should happen once and that one result should be used, so the check and the assignment cannot disagree.

In the response handler, GSHomeFragment checks that citysList is non-empty and that CityModelHelper.getCityModel on the first item is non-null. It then calls getCityModel a second time to set this.city. That means two conversions, and the value it assigns is not the one it tested. If getCityModel can return a different object, or null, on the second call (for example, a districtId of 0 is probably what makes it return null), the fragment could end up holding something other than what passed the check. I'll compute the nearest city once into a local, with null when the list is empty. Then I test that local and assign it.

CityModelHelper has the same pattern in both of its handlers and gets the same treatment, so the three stay alike. Behaviour should not change. With an empty list, or a null conversion, the fallback branch runs, and with a valid first item the city, label and navigation stay as before. A test should feed an empty list, a first item that converts to null, and a valid one, and check that getCityModel is called only once.